Tapping the video area on a post in the circle label list should play that post's first attached video. Today the click handler reads the video path through a cast to a resource type from a different model, so playback probably fails instead of starting.

In CircleLabelListActivity, the R.id.vedio_view click branch takes dataBean.getRes().get(0) and casts it to CircleDetailModel.DataBean.ResBean before calling getRes() and passing the path to Utils.playVideo. But dataBean is a list-model item. Its resource entries are probably the list model's own resource type, not the detail model's, so the cast is probably wrong and may throw when a user taps a video. CircleFragment carries the same cast in its own video branch, so I'll fix both together.

I'd rather not convert between the two model types. I'll read the element straight from the typed list and call getRes() on it. That drops the only use of CircleDetailModel here, so its import goes too. The same cleanup makes sense for the redundant casts on mAdapter.getData() in CircleFragment and OnlineActivity, since the adapters appear to return typed lists. A post with an empty res list would still fail on get(0), and that is unchanged. A test should tap a video post in both screens and check that playVideo gets the first resource's path without a ClassCastException.